The home screen code, and the cycle-card data it feeds, is hard to read because many names say something other than what they hold. The flag that records whether a newer app version exists is named as if it were about privacy consent. A cycle-length variable is misspelled, the day-record fields don't describe their contents, and a particle setting and the burst lifetime have misleading names. One comment names the wrong preference. I want names and comments that match what the code actually does, so future changes to the update badge, cycle history and card display are less error-prone. Behaviour must not change at all.

Today the update check in HomeActivity computes whether the remote update version, parsed as a decimal integer, is greater than the installed version code. It stores the result in App.isPrivacyAccepted and uses it to swap the tag view for the update icon. onResume then reads the same flag to decide whether to apply the PrivacyPolicy comparison. Anyone reading onResume would assume the flag is about consent, which has nothing to do with its meaning. I rename it to App.hasNewVersion. Likewise, HomeFragment's App.isTestMode is really the "banner closed for this process" flag, so it becomes isBannerClosed. These are static fields on App, so every reader and writer across the project has to move with them. I'll rely on the compiler to find any I miss rather than assume I know them all.

In the cycle bookkeeping, forGap is the number of whole cycles elapsed since lastDate, so I call it elapsedCycles. cycleLenth is just a typo for cycleLength. I also fold the single-use locals period and lastperiod into their expressions. Each of them held only forGap times the cycle length, or the plain cycle length, so inlining changes nothing. The log message text changes from "forGap:" to "elapsedCycles:", which is the only visible string affected, and it is log output only. The comment on the calendar range said the fallback starts from startDate's month. The surrounding logic works from lastDate, so I correct the comment.

The day record used by the pager adapter has the worst names. The field called month holds a date string that is compared against today and against the "lockDay" list. duration holds the percentage chance that drives the 83 to 87 ovulation title. cycleLength is the day number within the phase, and period is the phase switch value. I rename these to date, chance, dayNumber and phase, and update CyclePagerAdapter and PositionLogListener to match. In the same spirit, the particle initializer reads size where the value is really a density scale, and the burst sets emittingTime where it means time to live. Both move to the clearer field names, so the particle class changes too.

The rest is local tidying with no behavioural weight. The fragment transaction variable b1 becomes transaction. The SharedPreferences local and the import used only for it go away by chaining the call. The service Intent in onStart is inlined into bindService, still inside the same try/catch. In HomeFragment an unused view lookup is dropped, a redundant ImageView cast goes, and listener parameters get their standard names. I considered pulling the repeated SpUtils.getInt("cycleLength", 0) calls into a local. That would be a real restructuring, because the loop bound is recomputed on each pass, so I leave those calls as they are.

The edge cases are about keeping things identical. The Integer.parseInt on the update version still runs at the same point with the same input. The lastDate advancement reads the unchanged local lastPeriod exactly as before, so the comment's example still holds: 70 days with a 28-day cycle gives two elapsed cycles, a 56-day advance, and rows for lastPeriod and lastPeriod plus 28. The gap-based ovulation calculation uses the same values under the corrected name.

A test should pin these down. It should check that the update icon and tag visibility follow the version comparison and the PrivacyPolicy match in onResume. It should also check that the stored lastDate and the histogram rows for the 70-day, 28-day example are unchanged. Finally, a card with chance between 83 and 87 should still show the ovulation title only when unlocked.